Some names in the preferences helper read poorly. The private float writer is misspelled "putFloate", and the local in getUserPhone called "phone1" hides that it holds a JSON string. Tidy these names so the class is easier to read and search, with no change in behaviour.

getUserPhone reads KEY_USER_PHONE_NUM as a string, returns an empty list when it is null, and otherwise parses it with Gson into a List<String>. The local is named phone1, which suggests a single phone number rather than the serialized JSON array it actually holds. Renaming it phoneJson makes the null check and the fromJson call read correctly. The private helper putFloate is a typo for putFloat. It mirrors the other typed writers, such as the boolean one, that call editor.put… and then commit().

Both renames are purely cosmetic. Because putFloate is private, any callers are in this class only, and they probably need their references updated. I still need to search the class for them so it compiles. No public API changes, so no other file is affected. A test would only need to confirm that getUserPhone still returns an empty list when nothing is stored and the parsed list when JSON is stored, and that stored floats are still written.